The search result rows type their fill modifier as `FillElement`. That is a concrete class from the Compose layout package, while the modifier-taking calls around them expect the general modifier type `V.p_2`. Rows for both city boundaries and Nominatim results should hold their fill modifier as `V.p_2`, matching the other screens. That way the file no longer depends on `FillElement` and still builds as other code moves to the general type.

Both branches of `SearchResultRowContent` read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. That needs the `FillElement` import. One branch is the `CityBoundary` path under group key 632797058, and the other is the `NominatimSearchResult` path under -3465362. Right after the read, each branch computes its enabled flag from `isSavingBoundary`. The locals only move a modifier around, so their declared type can be `V.p_2`. `SearchScreenContent` holds the same value that way, and `CityScreenContent` holds `c_2.b` that way. The narrower type adds nothing here and keeps a needless dependency on the layout internals.

I am widening both local declarations and dropping the import. I am not adding casts at each use, because that would keep the concrete type leaking. I still need to check that `c_2.a` can be assigned to `V.p_2`, and that nothing downstream in these branches calls a `FillElement`-specific member. Everything else stays as it is: row indexing by `index`, the `isSavingBoundary` check, and the composer group keys. A test should render both result kinds and check that each row still fills its width and is disabled while a boundary is being saved.